On the focus-house voting screen, a house I have already voted for today shows a greyed "今日已投" button. That button should ignore taps entirely. Right now it can still react to them. Once the daily limit is reached, only houses that can still be voted on should show the "今日投票达到上限！" toast.

In the adapter's convert, each row sets its vote count and fetches the ctv_vote view. Only rows with canVote 1 register the ctv_vote child click, so onItemChildClick should fire only for those. Other rows show the label greyed with no listener. But rows are recycled, and convert never clears a listener set by an earlier bind. A view that once held a votable house probably keeps its listener after it is rebound to a voted one. I will call setOnClickListener(null) on voteNumView before the conditional registration. I prefer this to a canVote check inside onItemChildClick because it keeps the stated invariant at bind time, where the comment already places it.

fetchVoteFocusHouseList reads currentPage in its callback. If currentPage moves on before the response arrives, the replace-or-append choice can go wrong. I will capture the page in a local before the request and test that instead.

The test should run after three votes, once 学府名苑 shows 今日已投. Tapping its ctv_vote must not produce the limit toast. Tapping 安静小区 2室1厅1卫 afterwards must still show "今日投票达到上限！".